On the whiteboard screen, tapping Save disables the button so a second save cannot start. But if the menu is rebuilt while the save is still running, the Save button comes back enabled. The user can then tap it again and start a duplicate save. Save should stay disabled for the whole time a save is in progress. It should only come back if the save fails, so the user can retry.

Right now the save handler sets `saveMenuItem?.isEnabled = false` and invalidates the toolbar menu. On failure it turns the item back on. The problem is that `isEnabled = false` only lives on the current MenuItem object. When the menu is created again, for example because of `invalidateMenu()` itself or some other rebuild, the creation code finds the save item anew. It sets `isEnabled = shouldEnableSaveButton()`, and that knows nothing about an in-flight request. So the disabled state is lost.

I'll keep the in-progress state in the fragment itself as a boolean. It is set to true just before the request starts and back to false in the failure branch. Menu creation then enables the item only when `!isSaving && shouldEnableSaveButton()`. On success the screen closes, so the flag does not need clearing there. I am not folding this into `shouldEnableSaveButton()`, because that seems to be about content validity, and saving is a separate concern. A test should start a save, force a menu rebuild, and check that Save stays disabled. It should also check that Save is enabled again after a failed save.